Many fragments share a private helper named ifVisible() that returns true when the fragment has no activity or is not visible. Every caller returns early when it is true. The name says the opposite of what the method does, so readers misread the guards, and comments like "despite its name" have had to explain it. Rename the helper everywhere so the name matches the result, and leave behaviour exactly as it is.

In FragHighLow the helper returns getActivity() == null || !isVisible(), and callApi, successHighLow, errorHighLow, paramErrorHighLow, internetErrorHighLow and showMsg all return at once when it is true. That is correct, but the name reads as "is visible". The comment in callApi has to warn that the name reads opposite to its result. Other fragments such as FragPerformance and FragTradeSummaryEQ carry similar "despite its name" notes. The same private method exists in many fragments: FragTechnical, FragProfitLoss, FragHolding, FragLedgerBO, FragNewsSection, the trade summary screens, FragDiiCash and others. I want one consistent name across all of them. One option is to invert the logic and call it isVisibleAndAttached, then negate it at each call site. That would touch every condition and risks flipping a guard by mistake. Renaming to isNotVisible keeps each body and each call untouched apart from the identifier, so the logic cannot change.

Each method is private, so nothing outside its class calls it. A full rename within each file is enough, but I have to catch every call site, including the one-line `if (...) return;` forms, or the build breaks. Any comment that explains the misleading name should be reworded or trimmed, since that warning no longer applies. A few bodies are written differently, for example as a negated conjunction or as an if that returns true. They stay as they are, because they are logically the same. No behaviour changes, so the tests only need to show that the project compiles and that the early-return paths still skip UI work when a fragment is detached or hidden.